The edit-details save button still takes its onSave callback as the project's own four-argument action interface. Other code is moving to Kotlin's standard function types. So callers that now hold a Kotlin four-argument function cannot pass it here, and the codebase stays split between two callback styles. The button should accept the standard type.

EditDetailsSaveButton keeps an onSave field and takes a matching constructor parameter, both typed as functions.FourArgAction. According to its doc comment, onSave receives the title, sort order, status and summary. Other classes are switching to kotlin.jvm.functions types. Examples are ItemRowContent, LazyItemContent and CreateConfirmLambda, and MeetingDialogs now takes Function0 and Function1 parameters. Any caller that builds a Kotlin Function4 for onSave would no longer type-check against this constructor. I could add an adapter that wraps a Function4 in a FourArgAction, but that keeps the old interface around for nothing. Retyping the field and parameter to Function4 is the direct fix.

I still need to check the rest of the class, which I haven't opened yet. Whatever calls onSave has to use Function4's invoke method, and casts or boxing of the four arguments have to match. I also need to update every place that constructs this button. A test should check that the save click passes the four values to onSave in the order the doc comment gives.